The listener for the Camera/Gallery image choice on the settings screen calls helpers with opaque one-letter names. Because of that, nobody can tell at a glance how the photo file name or the content URI is built. The listener should call clearly named helpers and the standard file-provider call, consistent with the renaming across the project, while behaving exactly as it does today.

When the camera option is picked, the listener builds a file name from "CPM", the timestamp id from DateUtils.getTimestampId(), AppPaths.fileNameSuffix and ".jpg". It starts that chain with a_2.a("CPM"), which apparently returns a StringBuilder already holding the prefix. It stores the name through SettingsActivity.setCurrentTheme and reads it back to form the full path. On one branch it gets the photo URI from FileProvider.a, passing an authority resolved by O.i(R.string.path_authority). The other branch falls back to Uri.fromFile. None of these names say what they do, and the neighbouring fragment and adapter classes are moving to readable names at the same time, so this file would be left out of step.

I keep the logic the same and only swap the call sites. The prefix builder becomes GeneratedOutlineSupport.builder("CPM"), which must still return a StringBuilder seeded with the prefix so the append chain and toString() give the same name. The authority lookup becomes BindingUtils.getString, which has to resolve the resource exactly as before, or the URI will not match the provider's declared authority. The URI call becomes androidx's FileProvider.getUriForFile. The imports change to match, and I should probably confirm the two helper classes expose those methods before compiling. A test should pin down the exact file name format and check that the content URI carries the path_authority value.